The push listener reaches the call-events receiver by a hard-coded class name string. Nothing checks that string against the receiver class, so a rename or move of the receiver would quietly stop call pushes, such as a call answer, from being delivered. The receiver should be referenced in a way that keeps them tied together.

Right now onMessageReceived builds its Intent with setClassName(this, "eu.pelnemex.conversations.ui.threebytes.CallEventsBroadcastReceiver"). It then copies the data map into extras and turns the answered, enableChat, isMediaPlayer and nearby flags into booleans. The receiver is becoming part of the call flow: the outgoing call screen waits on it to turn a CALL_RESPONSE push into ACTION_STRING_FINISH. A typo or a later move of that class would leave the caller ringing until the timeout, and the compiler would not catch it. A stray string is fragile here.

The fix is to import CallEventsBroadcastReceiver and use new Intent(this, CallEventsBroadcastReceiver.class). This is the explicit-component form the code already reaches for. It gives the same component, but the compiler and refactoring tools can now track it. The extras loop and the boolean coercion are left as they are. I should still check that the receiver class sits in that package and is declared in the manifest. A test should pin down that a data push reaches the receiver, with the flag extras arriving as booleans.